The splash screen's one-second delay goes through an unclear timer helper, `l_2.n`, imported from `w6`. I want it to use the standard RxJava 3 observable API instead, so readers can see what the timing call does. The splash should still show for about a second and then fire `finishEvent`.

Right now `start()` in SplashViewModel subscribes to `l_2.n(1000, 0, TimeUnit.MILLISECONDS)`, takes one item, subscribes and observes on the Android main thread, and calls `uc.finishEvent` on that tick. The argument shape of initial delay, period and unit matches RxJava's `Observable.interval`, and the comment says it produces one tick after 1000 ms. So I can call `Observable.interval` directly with the same arguments and keep the operator chain as it is. The login and mobile-update view models are getting the same treatment, with `l_2.p` becoming `Observable.intervalRange`, so doing this file too keeps the timer code consistent.

One edge case needs care. `interval` probably rejects a period of zero or less, and here the period is 0. With `take(1L)` the period shouldn't matter if the first emission comes after the initial delay, but I still need to confirm that the zero period doesn't throw. Once the `w6` import is gone, I should check whether anything else still uses `l_2`. A test should confirm that `finishEvent` fires exactly once, about one second after `start()`.